The response listeners in the Activities package implement an unclear interface, `b_2<String>`, through a method named `a`. That makes them hard to read and tie to the networking library. They should implement Volley's standard string response listener, so the callbacks read clearly and fit the library's expected contract.

Right now `EmploymentOtherAddressResponseListener` implements `b_2<String>`, imported from `b.b.a.p`, and receives the server reply in a method called `a`. That method strips one leading and one trailing double quote with `replaceAll("^\"|\"$", "")` and stores the result in the activity's `preDocId`. The names say nothing about what the class is. A reader can't tell this is a Volley string listener without chasing the interface. The fix is to implement `com.android.volley.Response.Listener<String>` directly and rename `a` to `onResponse`.

I could keep the unclear interface as an alias, but then every listener stays opaque. Switching all the sibling listeners the same way keeps things consistent. Those include `SanctionLetterResponseListener`, `BankStateResponseListener`, `LoanProductResponseListener` and the others. Unlike most siblings, this one has no `@Override` on the method. I'll leave the body alone: a response like "\"42\"" must still become 42 with any inner quotes kept. I still need to check that request call sites pass these listeners where a `Response.Listener` is expected and that nothing calls `a` directly.